The link preview list has several failures. A preview whose imageUrl is null crashes the list. A preview with no image can show a stale picture when its row is recycled. The list crashes while the feed isn't loaded yet. Relative image paths on pages whose URL ends with a slash come out with a double slash. Previews without images should show a blank image, an unloaded feed should show an empty list, and resolved image URLs should be correct.

In the bind method I call item.imageUrl.equals("") directly, and the comment there assumes imageUrl is never null. Any preview that never found an image throws a NullPointerException. When the URL is empty I simply skip loading. A recycled ViewHolder then keeps the previous row's Picasso image, and a pending request can still land on it. I'll treat null and empty the same way. In that branch I cancel any Picasso request on holder.imageView and set its drawable to null, so the row really clears. getItemCount walks feed.linkPreviews without checking feed, so I return zero while feed is null. I still need to check the other places that touch feed to see whether they are only reached through bind, which getItemCount now keeps off-limits.

The URL resolution has a regex bug. replaceFirst("$/", "") matches "end of input, then a slash", which can never match. The trailing slash is never stripped, and the later join with "/" doubles it. The anchor belongs after the slash, as "/$". Tests should cover a null imageUrl, an empty imageUrl after a row that had an image, a null feed giving a count of zero, and a base URL ending in "/" combined with a relative image path.